String lookups in the report screens, user gender labels and mine/level tabs go through ResourceUtils.getString2 instead of the standard ResourceUtils.getString. Callers should use one consistent string-lookup call everywhere. Visible text, such as status labels, evidence counts, target/reporter titles and tab titles, must stay exactly as it is today.

In this view holder the chat-evidence label is built from report_evidences_template via String.format with chatCount, and it only does that when chatCount > 0. Otherwise it stays blank. tvManTitle gets report_item_target or report_item_reporter depending on the branch. All three lookups go through getString2. It is unclear why that second variant exists next to getString. Having both invites drift, so I am moving every call site to getString. That covers the detail activities, the content activity, BaseUser.genderStr, and the tab titles in ReportCenterActivity and the level screen.

This is only a mechanical rename. No branches, visibility toggles or format arguments change. I still need to check that getString takes the same resource id and returns a non-null String as getString2 does. If it doesn't, String.format and the text assignments could behave differently. The tab-title lists are built at field initialization, before onCreate. I should confirm getString works that early, probably through the application context. A quick check is that each screen renders the same strings before and after, including the blank evidence label when chatCount is 0.